The draft request builder reads provider, summary, pages, title and category through separate getter helpers instead of the state values it is given. Send these values straight from their states, so the request shows what the user currently has.

requestDraft builds a JSON body with version, mode, provider, consent, text, title and category. It checks that the nonce is 64 hex characters and sends the body with client.request. It does not take values directly from providerState, summaryState, pagesState, titleState and categoryState. It passes each state to a helper: getProvider, getSummary, getPages, getTitle and getCategory. That indirection hides what is actually sent. If a helper transforms a value or reads something other than the state, the request can drift from what the user sees. I will read .value from each state directly. The text field keeps its shape: the summary, a blank line, then the pages joined by blank lines through SlideText.

The getters may now have no callers, so I still need to look at whether anything else uses them before deciding to drop them. If any of them did real work, such as a default for an empty provider or a category normalisation, that behaviour goes away here. I need to check for that. A test should capture the JSON sent for known state values. It should pin down the exact text layout, the title and category fields, and confirm that a malformed nonce is still rejected by the require before anything is sent.